The piece drop animator in the Connect Four board code is harder to read than it needs to be. The move history it holds is named as if it were a generic move source, the placed piece's cell is cast to Cell even though it already is one, and several one-use locals only wrap a value before passing it on. Please tidy this class so its names match the types it holds and the redundant noise is gone. Animation behaviour, including the drop, the bounce steps, the completion step and the last-move marker, must stay exactly the same.

Right now the animator keeps a public final field called moveSource, typed MoveHistory, set from a constructor parameter of the same name. showLastMove reads lastMove() from it and casts the result to ConnectFourPieceMove before placing a marker at row -1 beside that column. The name hides that this is a history, so I want the field and the parameter both called moveHistory. The field is public, so any other code reading it by name would break. I expect there is none, but I still need to search the project for it.

The drop method casts placed.cell to Cell in three places. Those casts compile away to nothing, which tells me the cell field on PlacedPiece is probably already typed Cell, so I can read it directly when building the start cell, the target and the cell passed to placePiece. The cast of placed.piece to Disc is different. That field is probably a more general piece type, so that cast stays. Two locals exist only to be passed straight on. One is the Runnable bound to this::showLastMove before it goes into the "Update last moved cell" RunnableStep, and the other is the NoOp.INSTANCE local used for the "Empty" step. I'll inline both.

I'm deliberately not touching anything else. The StateEvent(2) post, the piece ids, the column check through ColorUtils.check, the layout cast and the choice between an empty RunnableStep and a ParallelStep all keep their current order and logic. Heavier restructuring, such as pulling the bounce-list building into a helper, would widen the change beyond naming and casts, so I'm leaving it alone.

The edge cases are the same as today. If the history has no last move, showLastMove does nothing. If the bounce list is empty, a no-op step labelled "Empty" is used. Tests should pin down that behaviour. They should check that the completion step still calls showLastMove and marks row -1 in the last move's column. They should check that the drop starts at row index equal to the number of rows, in the target's column. They should check that an empty bounce list still produces a single no-op step. Beyond that, the project should simply compile with the renamed field.